The cart line item model, like the other API models, still uses the in-house JsonKey and OptionalField annotations from the t.tc.mtm.slky.cegcp.dialogs package. It should use the standard Gson annotations instead, so that JSON mapping works with Gson and the models stop depending on that odd helper package.

In CartTable, three private fields carry the in-house annotations. displayDay and parentId have a JsonKey with their wire names plus OptionalField. limitedOffer has only JsonKey("limited_offer"), which maps it to a snake_case key. The same swap is happening across ProductDbDto, Product and SubCategoryModel, so this file has to match them. The mapping is direct: JsonKey becomes SerializedName with the same string, and OptionalField becomes Expose. I keep that one-to-one pairing, so limitedOffer gets SerializedName and no Expose, as the other models do for their fields that lacked OptionalField.

One behaviour difference matters. Expose only changes anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, limitedOffer and the public fields without annotations, such as slotIndex and discount, would be dropped. I need to check how Gson is configured and whether the old annotations are still read anywhere. A test should round-trip a CartTable through the app's Gson. It should confirm that "limited_offer", "displayDay" and "parentId" map to the right fields.